The Timestamp adapter and several type adapter factories are written against a set of in-house look-alikes of Gson's API: ValueAdapter, Gson2, JsonReader2, TypeDescriptor, a rawType field on tokens, and small string-builder helpers. As a result they cannot be handed to a real Gson instance or mixed with ordinary Gson adapters. These classes should work directly with Gson's own adapter, reader and writer, token and Gson types, so they can be registered in a standard Gson setup and used alongside ordinary adapters.

Today TimestampAdapter extends ValueAdapter, keeps a ValueAdapter<Date> for the date part, and reads from a JsonReader2. Its FACTORY builds the Date adapter from a Gson2 using new TypeToken<>(Date.class) and checks type.rawType. None of this fits Gson's real TypeAdapter contract, so a real Gson cannot use this adapter. The same mismatch runs through ClassExcluder, both SingleTypeAdapterFactory variants, ExactTypeAdapterFactory and the local TypeAdapterFactory interface, so they all have to move together.

I am not building a bridge layer between the two APIs. I am moving straight to com.google.gson types. The class will extend TypeAdapter. It will hold a TypeAdapter<Date>. read will take a JsonReader. create will take a Gson, call getRawType() instead of reading a field, and get the Date adapter with TypeToken.get(Date.class). In the other factories the StringBuilderFactory2 and StringBuilders helpers become plain new StringBuilder. The matching rules stay as they are. Timestamp must match exactly, so subclasses get null. A null Date still reads as null, and a non-null Date becomes a Timestamp built from getTime(). The local TypeAdapterFactory interface stays but now returns Gson's TypeAdapter. ClassExcluder implements Gson's factory interface directly, and its write switches to JsonWriter.nullValue.

The class still extends raw TypeAdapter, so the write side needs a look to confirm it uses JsonWriter and the date adapter. Tests should check three things. A Timestamp round-trips through a Gson with FACTORY registered and keeps its millisecond value. A JSON null reads back as null. Asking the factory for a Timestamp subclass or for Date returns null.